The debug-switch accessor on Logger6 is named `h()`, so call sites such as the multi-mode Wi-Fi prompt check in ActiveDevicePresenter do not say what they test. Callers and readers should see that the gate is the debug flag, and the behaviour must stay exactly the same.

Today `checkMultiModeWifiPrompt` calls `setFirstSuccess(true)` only when four conditions hold. `Logger6.h()` must return true. `isRunning()` must be false. More than one bean from `listView.t2()` must have `isMultiModeDevice` set. `ThingSecurityPreferenceGlobalUtil.getString("THING_WIFI_PASSWD" + listView.g2())` must be non-empty. In Logger6, `h()` just returns `debugEnabled`, and its only doc is "The debug switch." I rename it to `isDebugEnabled()`, which names the flag at the call site. I update the comment above the check so it names the new method too. I leave the other opaque names, `t2()` and `g2()`, alone, because I have not confirmed what they mean.

Logger6 drops `h()` entirely rather than keeping it as a deprecated alias. That means every other caller of `h()` has to be found and updated, and a project-wide search still needs doing. The threshold stays "more than one", so two multi-mode beans still trigger the prompt and one does not. A test should toggle the debug flag through the existing setter. It should show that with two multi-mode beans and a saved password, the prompt fires only while debug is enabled, and that one bean or an empty password keeps it off.